The invoice editor cannot show or edit the custom fields that users have enabled for invoices. The shared description section only ever lists the enabled custom fields configured for claims. Invoices need their own enabled custom fields, stored in the invoice's fields JSON, the same way claims keep theirs.

Right now `DescriptionSection` always asks `ExpenseSupport.getOptionsFor` for the "CLAIM" options. It keeps the enabled ones whose key starts with "custom_" and renders a `FormField` for each. Each value is read from and written back into the fields JSON. The `kind` parameter is passed in but plays no part in picking the field set. If I reuse this composable for the invoice editor's custom fields, it would show claim fields and write them into the invoice's JSON.

The smallest fix is to let `kind` choose the option group: kind 8 reads "INVOICE", and everything else keeps reading "CLAIM". This keeps one rendering path instead of copying the loop for invoices. The JSON read and write logic is the same for both. Malformed JSON still falls back to an empty object, as it does for claims.

The invoice editor's wiring, which routes kind 8 here, has to exist alongside this. A test should check that kind 8 lists only enabled invoice `custom_` fields and that other kinds still list claim fields.